The mDNS discovery class is hard to read because its local variables and parameters have misleading or meaningless names. In toDevice, the "IP" property goes into a variable called serverUrl and the "UUID" property goes into one called mac, so a reader easily assumes a URL or a MAC address is involved. Elsewhere the names are paramContext, generic and localDevice. I want these names to say what the values are, with no change in behaviour, so that the discovery code can be reviewed and maintained alongside its sibling classes, which are being cleaned up the same way.

Today toDevice reads three TXT properties from the jmdns ServiceInfo: "IP", "UUID" and "friendlyName". It stores them in serverUrl, mac and devName. If all three are non-null, it builds a Connection. The label is the substring from index 8 up to the first ']' when that bracket sits at index 8 or later, and otherwise the whole friendly name. The IP goes into lanAddress, the UUID into deviceUUID, and foundByMdns is set to true. The names are the real problem here. The value held in mac becomes deviceUUID, which WifiDiscovery uses as the identity key for dedupe and removal. A future maintainer could easily "fix" it into a MAC lookup. The WifiDiscovery code already filters labels that look like MAC addresses, which makes the confusion even more likely.

I will name each local after the property it holds: ip, uuid and friendlyName. That is better than naming them after the Connection fields they feed, such as lanAddress. A reader checking the code against the TXT record then sees a one-to-one match, and the field assignments themselves show where each value ends up. The same rule applies to the rest of the class. acquireLock takes a context. The serviceAdded, serviceRemoved and serviceResolved callbacks take an event, and the converted Connection is simply device. These match the parameter names DeviceListener is getting for onDeviceFound and onDeviceLost.

Nothing about behaviour should move. The null checks still cover all three properties. The substring bounds and the ']' search stay the same. The "wifi" service lookup and the "wihome_lock" tag stay the same. Null results from toDevice are still dropped, and so are calls made while no listener is set. serviceAdded stays empty. Parameter renames on public methods don't affect callers in Java, so no call sites need edits. The listener interface and WifiDiscovery are being renamed in parallel for consistency only.

A test should pin down toDevice's mapping, so that any slip in the rename shows up. It should check a friendly name with ']' at index 8 or later, one without a bracket, and one missing property that yields null. It should also check that serviceRemoved and serviceResolved call onDeviceLost and onDeviceFound with the converted device only when a listener is present.